The object table row holder no longer fits the classes it uses. The click listener, the history setting entities, the parsed options object and `MeasureRecord` now use different member names, so this holder refers to members that no longer exist and the module does not build. The sibling holders for history tables, device IR and device charts have the same problem. I want this holder brought in line with the current names so the project compiles again. What users see must not change: click throttling, header and value text, interval selection and the read-only checkbox should all behave exactly as before.

Today `ObjectTableViewHolder` uses member names that the surrounding classes no longer have. On a throttled click it calls `onItemClick` on the listener. In bind it reads the options JSON from `HistorySettingEntity` or `HistoryIppSettingEntity` through `getOptionsJson` and parses it with the moshi adapter. It parses each interval label's number through the static `MeasureRecord.normalizeValue(new MeasureRecord(), str, null, 2, null)` call. It matches the stored interval with `getTimeMillis` and builds the range text from `getFormattedTime`. Each value row is filled from `getValueAt`, and the disabled checkbox is set from `isChecked`. All of these now live under other names, so the file no longer compiles.

This is a rename only, with no change in meaning, so I map each call one to one. The click goes to `onOptionClick` with the same view and entity, still inside `updateThrottleTime`. The JSON comes from `getValue()` on both entity types. The interval match uses `getScale()`, the range text uses `formatDate(true)` and `formatDate(false)`, the rows use `getNameLine(valueIndex)`, and the checkbox uses `isVariantTwo()`. I will not add adapters or keep the old names as aliases. The sibling holders also move to the new names directly, for example `getValue()` on the macro entity and `parseNumberOrDefault` in `HistoryTableViewHolder` and `DeviceIrHolder`. Staying consistent with them avoids a second layer of names.

The one spot where meaning could shift is the number parsing. The old static call passed a default mask for the second argument. The new instance method `parseNumberOrDefault(str, "0")` takes the fallback explicitly. The other holders use `"0"` as well, but I still need to check that `"0"` matches what the old default produced. The comment in this holder says an unparsable label throws out of `bind` through `Double.parseDouble`. If the new method returns `"0"` for such a label, that comment would no longer be accurate, so I need to confirm which way it goes.

The other branches stay as they are. An entity of any other type leaves `options` null, so the value rows and checkbox are cleared or unchecked. IPP entries still hide the last rows. The interval index search still ends at -1 when no label matches. Other callers of the renamed listener method and entity getters probably need the same edits. Those changes are mostly in the other holders, but I should search the project for any remaining uses of the old names.

Tests should cover the following. A click reaches `onOptionClick` with the bound entity, and only once within the throttle window. The JSON from `getValue()` fills the header and value rows from `getNameLine`, and the rows are cleared when the entity type is unsupported. The interval matching `getScale()` is selected. The value text reads as the two `formatDate` results followed by the interval in parentheses. The checkbox mirrors `isVariantTwo()` and stays disabled.